The current-actors line in the meeting document view, and in the other tablet document views, hard-codes 75 as its cut-off length. The limit should be defined in one shared, named place, so every view truncates consistently and changing it later means one edit, not a hunt for the number.

Right now, when the current-actors string is non-empty and longer than 75 characters, MeetingDocView shortens it with StringUtils.abbreviate(currentActorsString, 75), which ends it in an ellipsis. The label is then captioned, set to 100% width and added to the horizontal layout. The same literal 75 appears in ContractView and DocView. Nothing is broken, but the number is duplicated, and nothing ties these copies together.

I'll replace both uses of 75 here with CURRENT_ACTORS_LENGTH. These views extend TabletEntityView, so the constant probably belongs there, where all of them can reach it. I keep the existing length check in front of abbreviate rather than dropping it, so behaviour stays the same. A string of exactly 75 characters is still left untouched. ContractView and DocView get the same replacement. The comment that mentions 75 should still agree with the constant's value. A test should confirm that strings at and just above the limit are handled as before.